During a system-admin object export, a failure on the very first object is never passed to the progress reporter or recorded in the result summary. It is silently skipped. Every failure should be reported, unless the handler has already asked to stop.

In exportSysAdminElements, progressHandlerReturnVal starts out false. The DKException catch only calls PXMLUtil.reportExportStatus when that flag is true. So if the first object in the list throws, no report has set the flag yet and the failure is dropped. The existing comment even calls this out as a case where nothing is reported. The flag is meant to record that the handler returned false, asking the export to stop. "Nothing reported yet" should not share that state.

The simplest fix is to start the flag at true. It then means only that the handler has not refused. A separate "has reported" boolean is not needed, because the guard's intent is purely to stop after a refusal. I'll update the comment to match. The same initial-false pattern exists in the ICM admin exporter and in exportRMElements with rc, so those get the same fix. A test should make the first object throw and check that the reporter receives that failure. A second test should have the handler return false and check that later failures are not reported again.